The component constructors have drifted apart. InterestCompo, CashflowCompo, AdjustmentCompo and MonthlyContributionValueProvider each name their parameters differently from one call site to the next: the owning holding is called parent, valuable or contextHolding, and the rate is called timeserie, rate or interestRateProvider. Every time someone writes a named argument for a holding, they have to look up which vocabulary that class uses. We want one consistent set of parameter names across these constructors, with every holding, including the Swiss pillar-two capital, updated to use it. Projection results must stay exactly the same.

Today the pillar-two capital builds its compos with named arguments that follow whatever each constructor happened to call things. InterestCompo gets parent, balanceProvider, timeserie and periodicity. CashflowCompo and AdjustmentCompo get parent and phase. MonthlyContributionValueProvider gets person and contributionRatesByFromAge. Other holdings use different names again: Liability passes valuable, rate and fundsUtil, and BankAccount passes contextHolding, principal and interestRateProvider. Nothing computes wrongly. The problem is that the names carry no shared meaning, so every call site has to be written against its own class's spelling.

I am settling on one vocabulary. The owning holding is holding. The value source is amount. For interest, the rate is interestRate and its period is interestPeriodicity. The lifecycle phase is projectionPhase. The contribution provider takes owner and ageRateMap. I am renaming the constructor parameters themselves rather than adding overloads or aliases. With aliases, both spellings would live on and the inconsistency would never go away. Since Kotlin resolves named arguments at compile time, every stale call site fails to build, which gives me the full list of places to fix.

In this file the values passed do not change, only their labels. The interest compo still uses ValueProviders.prevEoyBalance() with yearly periodicity and COMPOUND utilisation, which keeps the rule in the comment: contributions earn interest only from the following year. The monthly cashflow helper currently passes isInflationAdjusted = false explicitly. I can drop that only if the parameter defaults to false, and I need to confirm that before relying on it. Investment still passes a positional false in that slot, so the parameter itself stays.

Investment also uses positional arguments, so renames do not affect it. However, InterestCompo's amount probably no longer accepts null, so Investment's cash and bond parts need an explicit ValueProviders.prevEomBalance(). I have to check that this matches the behaviour the old null fallback produced. The same goes for CashflowCompo's phase slot, which now takes CashflowCompo.DEFAULT_PROJECTION_PHASE instead of null. I need to confirm that default is what null resolved to before. ChPreCalculatedPillarTwoPension's valueProvider becomes amount. BankAccount's explicit interestOffset = 0.0 can probably be dropped if zero is the default. Any other holdings or tests that construct these classes by name also need updating.

Because the refactor is meant to change nothing numerically, tests should pin the pillar-two projection. They should check the yearly interest on the previous year-end balance, the employee savings debits and savings credits by age band, and the dynamic cost adjustments, all against values computed before the rename. They should also cover Investment's cash and bond interest and its fee timing from reconDate plus one, since those are where defaults, rather than just names, are involved.